The service list adapter in the customer screen is written against RecyclerView members with unclear one-letter names (an adapter base called `a`, a holder base called `v`, overrides such as `a()`, `b(int)` and a holder field `a`). These do not line up with the RecyclerView API the project builds against, so the adapter cannot plug into a real RecyclerView. It should use the standard adapter and view holder contract while keeping its current behaviour: same layout, same stable ids, same item count and same click reporting.

Today the adapter extends `RecyclerView.a`, its holder extends `RecyclerView.v`, the constructor calls `a(true)`, and the annotated overrides are `b(int)` for the id, `a()` for the count, `a(ViewGroup, int)` for creating holders and `a(holder, int)` for binding. Clicks are wired on `holder.a`. None of these names match the public RecyclerView API. The `@Override` annotations probably fail against the real class, and even if they passed, the framework would never call them. Several sibling adapters (package, date and calendar) have the same naming and are being brought to the same API together with this one.

The fix is a direct mapping onto the standard names. The base types become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `a(true)` becomes `setHasStableIds(true)`, `b` becomes `getItemId`, `a()` becomes `getItemCount`, the two `a` overloads become `onCreateViewHolder` and `onBindViewHolder`, and `holder.a` becomes `holder.itemView`. I am not adding a shim base class that keeps the short names. That would leave the adapter tied to unclear names, and every other adapter would need it too. Each rename here is one-to-one, so no logic moves.

Behaviour has to stay the same. `getItemId` still returns 0 when `services` is null and the position otherwise. The constructor never leaves `services` null, so in practice the id is the position. `getItemCount` still returns `services.size()`. The holder still inflates `customer_serv_recy_item` against the parent without attaching. The click handler is still set only when `itemClickListener` is non-null at bind time, and it passes the row view plus the position captured at bind. I am not changing the click semantics in this pass.

Callers that reach into the holder, or that called the short-named methods on this adapter, still need a look. Tests should check that `getItemCount` matches the list size and that `getItemId` equals the position. They should also check that binding with a listener set makes a click report `holder.itemView` and the bound position, and that binding without one leaves no handler.